When the content description passed to the vector-image composable in `CompositionProvider` changes, the rendered image keeps its old description. Accessibility services then read a stale label. A new description should reach `RenderImage` on recomposition, while an unchanged one should still let the image skip work.

The call to `RenderImage` builds its `$changed` mask from the caller's modifier bits (0x380), ORs in 0x38, and then ORs in the 0xe000 bits. Per the comment beside the call, bit 3 marks the remembered painter for identity comparison. The other two bits fill the `contentDescription` slot, so `RenderImage` treats that argument as not needing comparison. That is wrong for a value the caller can change between compositions. A new string gets ignored whenever nothing else in the call changed, and the old description stays in place.

My fix is to OR in only 0x8. That keeps the painter's identity flag and leaves the `contentDescription` slot clear, so `RenderImage` compares it itself. I could instead carry the caller's own bits for that argument through. But I would need to check where that argument sits in the caller's mask, and a clear slot is the conservative choice at the cost of one equality check. The modifier bits, the 0xe000 bits and `$default` of 0 stay as they are. A test should recompose with a different description and assert the semantics update. It should also cover null to non-null, and confirm that recomposing with an equal description still skips.